The reflection list misses some reflections that lie within the g_max limit, mostly for non-orthogonal cells or when g_max / a* rounds down. Saving the sorted hkl list for a phase with no crystal structure loaded should show a warning rather than fail.

At present, hmax, kmax and lmax come from Math.round(g_max / cs.astar) and the matching terms for b* and c*. Reciprocal-axis lengths do not bound the indices in oblique cells. The index h equals the dot product of g with the real-space vector a, so |h| ≤ |g|·a. Using g_max / a* can therefore undercount, and rounding down cuts off more. Math.ceil(g_max * cs.a) gives a bound that is always large enough. The same holds for b and c. The loops may visit a few more candidates, but that is cheap. Any g_max filter inside the loop, which I still need to check, removes the extras.

The save action builds phase_index and calls saveAsSortedList whether or not cs1 or cs2 is set for the selected radio button. I return early with warningDialog1 when that structure is null. I expect warningDialog1 is the existing "no structure" message, but I should confirm that. For tests, I would check that a monoclinic or triclinic cell lists every reflection with |g| ≤ g_max. I would also check that saving with an empty phase shows the warning and writes no file.